When a corporate user logs on and then, in the same process, logs out and a personal user registers, the newly registered personal user is still treated as corporate. Their signed-in shell opens the corporate destination instead of the personal dashboard. Registration should reflect the registering user's own portal, so that a personal user lands on the dashboard whatever an earlier logon left behind.

During registration, InitialPwdViewModel reads the PORTAL value from the response. When the value is non-empty, it marks the user authenticated and then calls setCorporatePulsar(true), but only if the portal exactly matches CORPORATE_PULSAR. Nothing ever sets the flag back to false. A corporate logon earlier in the process, followed by a logout, therefore leaves isCorporateUser true, and a personal registration inherits it. I will set the flag from the comparison itself, setCorporatePulsar(portal == CORPORATE_PULSAR), so any other portal clears the stale mark. The comparison stays exact and case-sensitive. Resetting the flag at logout is another option, but the stale state can arrive by more than one route, and making the registration outcome decide the flag covers every path into this screen. An empty portal still skips the whole block and falls through to nothing here, so that case is unchanged.

In the test, I will add a part that primes loginManager.isCorporateUser to true so it runs before register. Then I wait for the registration to start its next activity, build that NewAuthActivity, and assert that SignedInShell's nav is on dashboardFragment. That pins down that registration clears the flag. The later PIN logon keeps its own priming and its wrong-PIN counting, so that check still stands on its own.